The language-pair code in the text fragment uses names that mislead. The result of looking up a language by name is called `pos`, `sourcePosition` or `targetPosition`, but it is a `LangRoom` object, not a position. The real list indices are called `indexOf1`, `indexOf2`, `indexOfFirst1` and `indexOfFirst2`, which say nothing about which side they belong to. The voice fragment and the home activity have the same kind of naming. I want these variables renamed so each name says what it holds and which side it is for, consistently across these classes. Behaviour must not change.

In the text fragment, `onItemSelected` casts the parent to a `Spinner` named `spn` and checks its id to tell the two language spinners apart. It then looks up the selected language with `LangRoom.getObjectIsSame` and stores the result in `pos`. That value is a `LangRoom` or null, and it gets assigned to `mSourceLang` or `mTargetLang`. The setup code that restores the saved source and target from `UtilSharedPreference` does the same thing with `sourcePosition` and `targetPosition`. It keeps the real list indices in `indexOf1` and `indexOf2`. The swap click handler reads both spinners' indices into `indexOfFirst1` and `indexOfFirst2`. With those names, a reader can easily mistake an object for an index, or mix up source and target.

The fix is purely a rename. Every lookup result becomes `findLangRoom`, which is the name the voice fragment already uses for the same thing. The parent becomes `spinner`. Each index takes its role: `sourceIndex` or `targetIndex`. I considered naming the lookup results by side, such as `sourceLang`, but that sits too close to the `mSourceLang` fields and would make the assignment lines look odd. Reusing `findLangRoom` everywhere keeps the two fragments matching.

Scoping needs a check. Each `findLangRoom` and index is declared inside its own `if`/`else` block or a separate function body, so reusing a name does not shadow anything in the same scope. In the swap handler, `sourceIndex` and `targetIndex` are locals in `onClick`, apart from the setup locals. The swap reads both indices before either `setSelection` runs, and the renamed code keeps that order. Source still gets the target's index and target still gets the source's. The existing comments about -1 from an unknown name, the empty-list indexing at 0, and the `mIsInitialized >= 2` guard stay correct, because the logic is untouched. The log messages keep their "text index1"/"text index2" prefixes and only interpolate the renamed values, so the log output is the same.

The related classes get the same treatment:
- In the voice fragment, `spinnerId`, which is a spinner and not an id, becomes `spinner`.
- `index2` and `index3` become `sourceIndex` and `targetIndex`, again keeping the log strings.
- `getLocalAvailable` becomes `logAvailableLocales`, matching its doc comment that it only logs locales. Its call sites must be renamed with it.
- In the home activity, `sendBackTranslatedText` currently calls the found fragment `fragmentVoice` even when it is a `TextFragment`, so it becomes `fragment`.
- The parameters of `homeMenu`, `s` and `t`, become `sourceLang` and `targetLang`. Kotlin callers that pass named arguments, if any exist, would need updating, so I should search for them.

No public API changes apart from the private function and the parameter names. Compiling the project is the main check that I caught every reference.

For tests, since behaviour must stay the same, the useful checks are regression checks:
- Selecting a language on either spinner after the first two callbacks stores that side's preference, updates the label, and re-inits the translator with the current pair.
- A saved preference that is not in the list falls back to index 0.
- The swap button exchanges the two selections, with the source taking the old target and the target taking the old source.